In the three-line list rows, the bottom subtitle always uses the same maximum line count as the upper subtitle, so a curation page cannot give the two subtitles different limits. Each of the title, the upper subtitle and the bottom subtitle should take its own configured maximum, so that rows lay out as the page metadata intends.

Today the adapter takes a list, mDynamicFieldRows, and in binding it sets the title's max lines from index 0. It sets both mSubtitleUpper and mSubtitleBottom from index 1. The constructor comment documents exactly that: at least two values, with index 1 shared by both subtitles. So any third value a caller passes is silently ignored. The fix is to read index 2 for the bottom subtitle and to update the comment so it says three values are required, one per field in row order.

This tightens the contract, and that matters. A caller that still passes only two values would now hit an index-out-of-bounds error when a row binds. I need to check every place that constructs this adapter, and wherever mDynamicFieldRows is built from the page metadata, to make sure three entries are always supplied. A test should bind a row with three distinct values and confirm that each TextView gets its own max line count, especially that the bottom subtitle uses the third value and not the second.